The hole element drops the language of multilingual text. Names, element names and descriptions passed in as multilingual strings come back tagged "es-ES" whatever language they had, so English or other entries are silently relabelled. Descriptions have related faults: an empty description array makes reading the description fail, and repeated plain-text additions keep adding unused entries. Separately, the quality-control setter taking coefficient, level and need-for-control ignores the need-for-control value. Each text should keep its own language, an empty description should read back as null, and all three quality-control values should be stored.

Today `setNombre(CCCadenaMulti[])` clears the names and then, for each entry, pulls out the `CCCadena` and passes only `cadena.getNombre()` to `addNombre(String)`. That overload tags the text "es-ES", so the entry's own language is lost. The element-name setter does the same through `addNombreElemento(String)`. `addDescripcion(CCCadenaMulti)` also hands just the text to `addDescripcion(String)`, and `setDescripcion(CCCadenaMulti[])` uses the String path too. Everything funnels through overloads that rebuild the string with a fixed language, and that is the cause.

The fix is to pass the whole `CCCadenaMulti` down instead of its text. For names and element names I call `addNombre(nombre[i])` and `addNombreElemento(nombres[i])`. I expect those to resolve to overloads that take a `CCCadenaMulti` and keep its language, but I still need to check that they exist and really preserve it rather than going back to the String version. The `cadena` local in those loops becomes unused. It is harmless, though `getCCCadenaMulti()` is still called.

For descriptions, `addDescripcion(CCCadenaMulti)` should write the value itself rather than delegate. It creates the `Descripcion` if it is missing, makes sure the `TipoCadenaMultiData` list has at least one item, and adds `descripcion.getCadenaMulti()` to item 0. I use item 0 because, as the String overload's comment says, `getDescripcion` and `removeDescripcion` only read item 0. I could have changed the String overload to take a language parameter, but writing the `CadenaMulti` directly is simpler and avoids rebuilding the string. `LtException` is caught and printed, the same way the other mutators here handle it.

While doing this I noticed that `addDescripcion(String)` calls `add()` on the `TipoCadenaMultiData` list on every call even though it only writes to item 0. Each extra description leaves another empty item behind. Both overloads should add an item only when `count()` is 0. The empty-array case is also broken. `setDescripcion` with an empty array leaves a `Descripcion` with no items, and `getDescripcion` then tries to read item 0 of an empty list. I'll make `getDescripcion` return null when the `Descripcion` is missing or its list has no items, which matches how a null `Descripcion` is already treated. A null array still removes the description entirely. `setNombre` with an empty array still leaves no names, and `getNombre` returns an empty array.

`setControlCalidad(float, String, boolean)` ensures a `ControlCalidad` exists and sets the coefficient and level, but never uses `necesidadControl`. I'll add a call to `setNecesidadControl(necesidadControl)`. I need to confirm that setter exists in this class or its parent and throws nothing the current `LtException` catch misses. I'll also update the comment, which currently documents the omission as if it were intended.

Tests should check the round trip. Set names, element names and descriptions that use languages other than "es-ES", such as "en-GB", and read them back with both language and text intact. Call `addDescripcion(String)` several times, check that the `TipoCadenaMultiData` list holds one item, and check that `getDescripcion` returns every text. After `setDescripcion(new CCCadenaMulti[0])`, `getDescripcion` should return null instead of failing, while `setDescripcion(null)` should still remove the description. Finally, call `setControlCalidad` with `necesidadControl` true and then false, and confirm each value reads back alongside the coefficient and level.